In the pie-chart setup of the resume analysis screen, the list of entries is named `yVals1`, yet there is only one such list. The trailing "1" implies a second series and makes readers look for it. Please give it a plain name that says what it holds, with no change to chart behaviour.

In `setData()` I build a list of `PieEntry` objects from `yData`. Categories with a zero value are skipped, so an all-zero month produces an empty list. The list then goes into a single `PieDataSet` with an empty label. The name `yVals1` suggests a numbered sequence, but in the part of the method I'm reading there is only ever one list. A reader could easily spend time hunting for a `yVals2`. Renaming it to `yVals` says what it is and keeps it next to `yData` and `xData`.

The variable is local, so the rename only reaches its declaration, the `add` call inside the loop and the `PieDataSet` constructor. Nothing outside `setData()` can refer to it, and the lines in between are worth a quick scan for any other mention. Behaviour stays the same: same filter, same labels via `i % xData.length`, same colors. No new test is needed, only a compile and a glance at the chart.